The exception-chaining code in the CRUD methods of ComponentCmfEligibilityBean uses misleading local names. The variable holding the failure raised by the main call is called eSecond, yet it is the first failure and becomes the cause of any later close failure. The wrapper built when closing fails is called eTmp. Anyone reading get, find, update, delete and create has to trace the flow to learn which exception is which. Please rename these so the names say what each exception is. The same wrapper is being renamed in the sibling beans, so the names should match across all of them. Behaviour must stay exactly as it is.

Each of the five operations in ComponentCmfEligibilityBean (get, find, update, delete, create) follows one pattern. A local BSDMResourceException starts as null. The try block runs the interaction. If it throws a BSDMResourceException, the catch stores it in that local and rethrows it. Any other ResourceException is wrapped with the "FrontEnd" tag, stored and thrown. The finally block then closes resources. If closing throws, the new exception gets the stored one attached with initCause, but only when something was stored and the new exception has no cause yet. That way the original failure is not lost when the finally block replaces it.

The problem is the names. The stored exception is eSecond, but it is the failure that happens first. It ends up as the cause, the inner link in the chain. In the close path the wrapper is eTmp, which says nothing about its role. The comments in get already explain the mechanism, and they refer to eSecond by name, so those comments have to change along with the variable.

For the stored exception I'll use be, which is short and reads naturally as "the BSDMResourceException already thrown". For the close-time wrapper I'll use closeEx. That second name matters more because it is being adopted across the sibling beans. IndustryTypeBean and ExternalIdTypeBean call it inner today, AccountCategoryBean uses e1, and CorridorPlanIdBean uses e2, and all of them are moving to closeEx. I considered matching the stored variable to a name a sibling uses, such as toThrow, bre or ResourceEx, but those beans are not being aligned on that variable either. Renaming just the wrapper consistently is the smaller step. I'm also not pulling the duplicated finally logic into a shared helper. That would change structure across many beans, and this is meant to be a pure rename.

This has to stay a rename with no change in behaviour. The guards stay exactly as they are: the null check on the stored exception and the getCause() == null check. The second check matters because initCause throws IllegalStateException if a cause is already set. Wrappers built with new BSDMResourceException("FrontEnd", e) probably already carry e as their cause, so in that branch the guard probably keeps initCause from ever running. That is worth a separate look, but changing it is out of scope here. The BSDMResourceException close branch still attaches the stored exception directly to the caught e. The order of the catch clauses stays the same: BSDMResourceException is caught before the general ResourceException, and both catch sites stay.

Everything else I need to touch sits inside each method body. The declaration, both assignments in the main catches, both guards, both initCause calls and the throw statements that name the renamed variables all change in every method. The comments in get that name eSecond become "be". I should check that no other comment or javadoc in the file still mentions eSecond or eTmp, and that neither new name shadows a field or parameter.

Since nothing observable changes, the existing tests should pass untouched. If there is a test around chaining, it should pin down three cases. A close failure after a failed execute should carry the original exception somewhere in its cause chain. A close failure after a successful execute should be thrown without that extra link. And when the main failure is a plain ResourceException, the thrown exception should be a BSDMResourceException tagged "FrontEnd".